Across the client code, whenever a server-side message (AqObjMensaje) is caught, it is shown in an AqCajaMensaje by passing a bare numeric literal, (short)10, as the button option. Nobody reading these calls can tell what 10 means, and if the message-box framework ever renumbers its options, every one of these dialogs silently changes behaviour. I want every such call, in this search panel and throughout the rest of the application, to use the framework's named option for a plain "accept" dialog. Users should see exactly the same dialogs as today.

In this panel, the methods obtenerMKsirgpae, realizarServicio, rellenaClinica, rellenaInspector, rellenaProfesional and rellenaTaller all catch AqObjMensaje the same way. Each builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short)10). Any other Exception is only printed to the console. The 10 is a magic number. It selects which buttons the message box offers, but nothing at the call site says so, and the same literal is copied into many classes in the cliente, componentes, comun and historico packages.

The framework already has a constants holder, gnp.ae.aplicacion.AqCtes, and ACEPTAR is the obvious name for an accept-only box. I will pass AqCtes.ACEPTAR wherever (short)10 appears today. I prefer this to defining a local constant in each class: a local copy would just move the literal around, and it would drift if the framework changed. Each affected file needs the AqCtes import. That includes the one class that writes AqCajaMensaje and AqSistema fully qualified, because AqCtes is still referenced there by its short name.

Before editing, I need to confirm two things about AqCtes.ACEPTAR, because the goal is no visible change. First, its value should probably be 10, so that the dialogs look the same. If it is something else, these calls would show a different button set, and I would need the matching constant instead. Second, its type must fit mostrar's second parameter. The old code casts to short, so if ACEPTAR is declared int, either mostrar has an int overload or the call will not compile without a cast. I also need to check that no mostrar overload would be picked differently once the argument type changes. The catch blocks keep their current shape and only the argument changes. The generic Exception branches and the null or false returns in the other classes stay as they are.

This pattern is spread widely, so I will search the whole project for mostrar calls that pass (short)10 or (short) 10, with the spacing variants, and convert them all at once. That way no stray literal is left behind. There is not much here to unit-test beyond compilation. The useful check is that, for a forced AqObjMensaje in one of these paths, the box still offers the same single accept button as before. A quick assertion that AqCtes.ACEPTAR equals the old value would also pin down the equivalence.